The view models reach the shared network UI state through a mix of accessors: uiState(), createState(), getNetUIState(), netUiState() and getUiState(). Their observer callbacks also go by different names. Every view model, including OrgOrStudentViewModel, should use one consistent way to get the state, so the code reads uniformly and keeps compiling against the common base.

OrgOrStudentViewModel.requestOrgOrStudent builds its BaseObserver with uiState(), called as a method. Its onFailure override already uses the name the other view models are moving to. Those view models pass the state as the property uiState and name their callbacks onFailure and onSuccess. Once BaseNetViewModel exposes the state only through that property, probably no uiState() method will be left to call, so this view model has to switch as well. I could add a compatibility uiState() on the base, but that would keep the very inconsistency we are trying to remove. So I'll just pass uiState.

Nothing else in this class needs to change. The error model stays LAYOUT, the loading style stays LAYOUT, and the failure message fallback is untouched: the bean's message first, then the throwable's, then an empty string. The other view models still need a look for leftover accessor calls. A test should check that a failed request still updates the layout error state and emits the same message.